The static field MyApp.deviceToken doesn't hold a push device token. It holds the id of the currently selected city or region. The name misleads anyone reading the company list, filter or presenter code. The field should be renamed to say what it holds, with behaviour unchanged everywhere.

In onResume, CompaniesListFragment compares areaId with MyApp.deviceToken. If the token is non-empty and differs, it resets mFilterLayout, takes the token as the new area, sets pageNum back to 1 and reloads. The value is written by CityChooseActivity.selectCity and by HomeFragment from userInfo.getCityId(). FilterLayout and MultiplyChoosePresenter send it as a region id. The push registration callback in MyApp never assigns it. The name is simply wrong, so a plain rename to MyApp.regionId fits better than adding a second field, which would leave two sources of truth.

Every reader and writer has to switch at once: this fragment and its comment, FilterLayout (field initialiser, reset, popup loading, the "全部" entry), the presenter, HomeFragment, CityChooseActivity, MyApp, and the MyApp comment that mentions deviceToken. The test base reset and the job tests also change. They should still show that a changed region on resume resets the filter and reloads page 1, that an unchanged value causes no reload, and that picking a city stores its id.